In the hospital app, the Home and Doctors screens show a skeleton placeholder that fades out once their data arrives. If the user navigates away while that fade is still running, the app can crash. Leaving either screen mid-fade should be harmless. This matters because quick tab-switching is ordinary behaviour and should never bring the app down.

The Home and Doctors fragments run a 300 ms fade-out on their skeleton once their content is ready. Doctors starts its fade as soon as it opens when the data is already cached. Home starts its fade in the task that delivers its last section, which is also when scrollView becomes visible. If the fragment's view is destroyed before the fade ends, the end callback probably still runs and touches views or a binding that are gone, and that crashes. The fix itself belongs in those fragments, probably by cancelling the animation when the view is destroyed or by guarding the end callback. That needs a look in their code. This file only adds the regression test.

The test should reproduce both timings exactly. I build MainActivity and drive its NavHostFragment's navController directly, calling executePendingTransactions after each navigate so the fragment change happens at once. For Doctors, I wait until rvDoctors has items so the data is warm. Then I open Doctors, immediately go to help/support, and idle the main looper 500 ms so the fade would have finished. For Home, I run looper tasks one at a time until scrollView turns visible, so the fade has just begun. Then I leave and idle again. No assertion is needed: the test passes if nothing throws.